Tapping an author in the discover feed opens their profile, but the posts and likes tabs do not load that author's content. Both tabs should show the content of the user whose profile is open, whether that is your own profile or someone else's.

Right now the two WatchPointFragment instances are created, and the first one committed into frameLayout, at the end of the setup method that runs before initData. They capture userId as it stands at that moment. But userId, along with userName and headPortraitUrl, is only resolved later in initData, either from the launch data or from AppSession's WeChat user. So the fragments probably get a default or stale id. Their requests then ask for the wrong user's posts and likes, even though the header shows the right name.

The least invasive fix is to build the fragments in initData, right after userId is resolved and before the tabs are built. That keeps newInstance taking the id up front. It avoids adding a setter or having the fragment read back from the activity. The tab-select listener is registered earlier but reads fragments by index, so I should check that it cannot fire before the list is filled. A test should open a profile and pin that the getDynamicState request carries that profile's userId. It should also check that switching to the likes tab sends type 2, and that another user's profile does not show the logged-in user's posts.